When a clip is edited or reloaded, the rows already on screen that show that clip keep displaying the old data until the whole list is rebuilt. Those rows should pick up the fresh copy in place, keeping the same kind of row, without rebuilding the list. Separately, setting the font display mode should work with the font entries the list actually holds, which are FontData.

Right now MainViewModel can only rebuild a list from scratch: buildPairItems clears returnList and refills it through CustomMultiItemAdapter.Items.factory. There is no way to swap out only the rows that show a changed clip. I want a method that walks the list and, for each CustomMultiItemAdapter.MultiItem whose data is a ClipItem, checks it against the fresh clips by getId(). On a match it puts a newly created MultiItem at that index, built from the fresh clip with the row's original itemType, so the row keeps its view type. I create a new row instead of mutating row.data, probably so the adapter sees the row as changed. A null items list returns early. Rows whose data is not a ClipItem are skipped. Every row with a matching id gets updated, not only the first. The method expects every list entry to be a MultiItem and every fresh entry to be a ClipItem.

The mode loop casts each entry to FontItem. The entries it receives are probably FontData, so the cast should target that, and the FontItem import goes away. A test should check four things: matching rows are replaced with the fresh data and the same itemType, other rows stay untouched, null items changes nothing, and setting the mode works over FontData entries including null ones.